Turret no longer builds against the reworked unit API that Enemy and the other enemy types now use. It still calls isAlive() and reaches its facing through getSprite(). It should use the current liveness and direction accessors. The turret top should draw while the turret is not dead. It should keep tracking a target that is still alive, or any forced target, turning toward it as before.

Turret draws its base sprite, then draws the rest of itself only under a negated isAlive() check. In update it aims when the target fails isAlive() or a forcedTarget is set, and reads and writes its facing through getSprite().direction and getSprite().setDirection. Other enemies are moving to isDead() and to getLevel() as the object that holds direction; MobSpawner already sets its facing through getLevel().setDirection. So Turret has to follow, or it falls out of step with Enemy.

A plain name swap is enough, because the checks stay negated. Written against isDead(), the draw guard and the aim guard read the way they are meant to: draw the top while not dead, and aim at a target that is not dead or at a forced target. Only the accessors change. The angle math, the wrap into the range from -pi to pi, and the 0.4-radian dead zone on each side stay as they are. A forced target still bypasses the liveness check. I still need to confirm that getLevel() returns the same object whose direction drives the turret's animation. A test should show that a dead, unforced target leaves the facing untouched. It should also show that a live target more than 0.4 radians to one side rotates the turret one step that way, and that one inside the dead zone does not.